The range slider treats values as fractions of the track, so a drag of the full track moves a value by 1 whatever scale the caller uses. When values are in other units, grips and the middle box move far too little or too much. Drag movement should scale by the slider's `minimum` so dragging tracks the values correctly.

Today both drag callbacks in RangeSlider turn the pixel delta into a shift of delta / trackWidth. A grip drag moves only its own end by that amount, and a middle drag moves both startValue and endValue by it, keeping the range length. That shift is a plain fraction of the track, so it only fits values that live in a 0–1 space. Callers whose values are in `minimum`-based units get a mismatch between finger travel and value change. The fix is to multiply the fraction by `minimum` in both the grip handler and the middle handler, so one full track drag equals `minimum` units. I'll also update the worked example in the comment: 48 px on a 960 px track now shifts by 0.05 * minimum.

I leave the trackWidth > 0f guard and the unclamped pass-through as they are. Both handlers have to change together or grips and the middle box would move at different rates. If minimum is zero, drags do nothing, which is worth checking against how callers set it. A test should check that a 48 px drag on a 960 px track shifts the grip end, and both ends for a middle drag, by 0.05 * minimum.